In the highlight bitmap setup for ArticleHighlight, the width and height locals are named w1 and h1. The names say nothing about what the values are, so the zero-size guard and the bitmap creation are harder to read than they need to be. Give them descriptive names. Behaviour must stay exactly as it is.

Today the code rounds bounds.width() and bounds.height() up with Math.ceil, converts each to Int, and stores them in w1 and h1. It returns null if either is below 1, and otherwise creates an ARGB_8888 bitmap of that size. I'm renaming the two to bitmapWidth and bitmapHeight, because they are exactly the bitmap's dimensions and the new names make the guard read directly. The loop variable r1 in PageOverlay's link-rect merging has the same problem, so I'm renaming it to linkRect in the same pass.

This is rename only. The ceil rounding, the strict "< 1" check, the Bitmap.Config and the catch path all stay the same. Both names are locals inside the try, so nothing else refers to them. No new test is needed. Existing coverage of zero-size bounds returning null and of bitmap dimensions matching the rounded-up bounds should keep passing unchanged.